Screens talk to RequestManager in two different styles, with different callback method names, and a reply can reach a screen other than the one that sent the request. The system message screen should follow the single request-and-callback contract, so its friend-list reply and failures reach it under its own request type.

Today this screen registers itself with `with(this)` and sends the friend-list query through `fetchAndDispatch("wolf.dsqFriends", parms, 28)`, and it handles errors in `onRequestError`. Other screens, such as the password-retrieval one, already use `request(...)` with `onResponse`/`onRequestError`. One of them calls `request` without registering itself first, so its reply probably goes to whichever callback was registered last. I am moving everything to one contract: register with `setCallback(this)`, send with `request(...)`, and receive results in `onSuccess`/`onFailure`. That way the callback is always set right before its own request. I am keeping one API instead of two aliases because aliases would leave the same split in place.

The request body stays as it is, `[{"pageSize":10,"pageNo":N}]`, and so does type 28. Errors are still only logged, and the list stays as it was. The success handler probably needs the same rename to `onSuccess`. A test should check that a request from this screen gets its reply here, and that a failure comes back tagged 28.